When the grave parameter is active in a world, a dying player's items go into a grave. Their experience is supposed to go there as well, but it does not. It is dropped as loose orbs at the death spot, or it is simply lost. The grave should keep the experience a death drops and give it back to whoever opens it. When no grave can be made, the experience should still reach the world as ordinary orbs and not vanish. A test should show that a player gets their level back from the grave after dying.

Right now onDrops fills a grave from the LivingDropsEvent. It records the grave's position in PENDING_XP and expects onExperience to run later for the same death. onExperience then takes that position, adds the dropped experience to the grave and zeroes the event's amount. The whole design assumes drops come before experience. NeoForge probably posts the experience event first, though. If so, when onExperience runs there is nothing in PENDING_XP, so the experience drops normally. The position stored afterwards is left behind and can be picked up by a later, unrelated death. That is the bug: the order is assumed, not handled.

The fix is to let whichever event comes first leave something for the other. I'm adding HELD_XP next to PENDING_XP. If onExperience finds no pending entry for the player, it stores the dropped amount in HELD_XP and zeroes the event. If an entry exists, it removes it and puts the experience into that grave. onDrops takes any held amount for the player. If it makes a grave, it adds that amount directly. If nothing is held, it stores the position. I'd rather support both orders than hard-code the other one. The cost is two small maps, and neither path depends on event order any more.

The failure paths need the most care. If the drops event is cancelled, has no drops, setBlockAndUpdate fails, or the block entity isn't a GraveBlockEntity, there is no grave. In that case the held experience has to come back into the world as orbs, through ExperienceOrb.award at the player's position. If nothing was held yet, onDrops puts a null into PENDING_XP. That tells the later experience event "drops already ran, no grave", so it returns early and leaves the amount alone. containsKey is what tells that null apart from "no entry". I'm moving the cancelled and empty-drops checks after the parameter check and after the held amount is taken. That way the held value is always handled and never left in the map. onExperience also checks the grave parameter now. In worlds without graves it must not hold experience that no drops handler would ever pay out. Early returns in onExperience leave the event amount untouched, so vanilla drops it.

One loose end remains. If a death fires only one of the two events, an entry can stay in either map until the player's next death. I'm accepting that for now. The comment on PENDING_XP should describe both maps and the order they rely on.

The test should pin down a full round trip in a grave world. Kill two zombies to reach a known level. Give an item so the drops list is not empty. Die, then use the grave next to the death spot, and check that the level is back. Without the fix the experience never reaches the grave and that check fails. That makes the test sensitive to the ordering bug.